The small SQLite helpers for queries and writes live inside the call log's database package, so other modules that need the same plumbing either copy it or reach into call-log internals. These generic helpers should live in a shared, feature-neutral place that any module can use.

This call log table code, which sits in the calllogtable package, imports its low-level Room/SQLite helpers (changes, first, list, placeholders, write) from com.lanvino.common.controller.calllog.db. None of those helpers are call-log specific. They wrap cursors, write transactions, change counts and placeholder strings. Keeping them under the call log controller ties any other database user to that feature. I move them into a general com.lanvino.common.sqlite package and point this file at the new location. I'm not leaving re-export aliases in the old package, because two copies of the same names would invite mixed imports.

The function names and signatures stay the same. That means only import lines should change here, and the query and write logic keeps the same behaviour. Other files in the call log db package that import these helpers probably need the same update. Helpers declared in that package itself may be used there without any import at all, so I should search by name and not only by import lines. No new behaviour needs testing. A successful build plus the existing call log database tests passing should confirm nothing shifted.